The per-user query and update helpers for `RawQzgLender` are currently separate top-level classes with the awkward names `RawQzgLender$Query` and `RawQzgLender$Update`. Callers have to know those odd names, and the schema and version used to open the user's database sit away from the model itself. The helpers should live with the model as `RawQzgLender.Query` and `RawQzgLender.Update`. They should open the per-user database with the same schema and version as the other per-user models.

Today `createQuery` and `createUpdate` build `RawQzgLender$Query` and `RawQzgLender$Update` objects. Each gets the context and the filename from `Model.getDefaultDbFilenameByUserId(self.getId())`. Those types are defined elsewhere, and their names are unclear and clumsy to use from Java. I want two public static nested classes, `Query` and `Update`, extending the generic `RealmQuery<RawQzgLender>` and `RealmUpdate<RawQzgLender>` from the ndata package. Their constructors stay package-private, so the factory methods remain the entry point. The factories keep their parameters and the filename lookup; only the return types and the classes they construct change. I need to confirm that the other per-user Query and Update classes pass a `DefaultSchema` and version 9, and match that. If this database opened with a different schema or version than its siblings, Realm would likely fail or migrate in surprising ways when the same file is shared.

Other things also have to change. The old `$Query` and `$Update` classes should probably be deleted. Every caller that names those types needs to switch to `RawQzgLender.Query` and `RawQzgLender.Update`, so I'll search the project for them. I'd add a test that creates a query and an update for an account and checks that both open that user's default db file with schema version 9. It should also check that basic find and insert calls on `RawQzgLender` still work.